Two test classes each carry their own way of typing a code on the protection keypad. LiteTransferTest taps buttons by resource id and then waits two seconds. SettingsTest taps buttons by digit, checks each button's label, and waits one second. The two can drift apart. The cold-start transfer test also never confirms that the button it taps shows the digit it means. Any app test should be able to enter a code the same, checked way.

Today LiteTransferTest has a package-level static enterCode that takes a ProtectionActivity and a list of R.id.btnKeyboardN ids. It clicks each one, then idles the main looper for a Duration of two seconds. SettingsTest has package-level keys and waitSecond helpers. keys resolves "btnKeyboard" plus each digit through getIdentifier, asserts that the button's TextView text equals that digit, and clicks it. waitSecond idles the main looper for one second. These are two versions of the same idea, and only the SettingsTest one catches a keypad whose labels don't match the ids.

I want one version, and it should be the SettingsTest one because of the label check. Both test classes extend AppTestBase, so I'm moving keys and waitSecond there as protected static. AppTestBase then needs imports for assertEquals, View, TextView, ProtectionActivity and TimeUnit. I'm not widening SettingsTest's helpers to public access or making LiteTransferTest call across into SettingsTest. That would tie two unrelated test classes together. SettingsTest drops its copies along with the Looper, TextView and TimeUnit imports it no longer uses. LiteTransferTest drops enterCode and its Looper and Duration imports, and calls keys(protection, "2468") and keys(protection, "1357"), each followed by waitSecond().

One thing to watch: the transfer test's wait shrinks from two seconds to one. SettingsTest already relies on one second after entering a code, so it is probably enough. Still, the cold-start test has to confirm it. After a wrong code the activity must stay open, no dialog may appear, and TRANSACTIONS must still be empty. After the right code the activity must finish, so the result can be passed back to TransferActivity.